Several places need to produce the chat_message.SEND client op for a plain text message. Today that assembly lives only inside the text-send path of MessageFeatureFormInputProcessor (getSendMessageClientOps). Any other caller has to copy it and can drift on details such as the recipient name or the provider. We want one shared way to build this op, so that every caller sends the same message.

MessageFeatureFormInputProcessor builds its text send inline. It creates a SendMessageArgs builder, sets the contact with bit 2, and sets the text. It adds the recipient name only when that name is non-empty. When a provider is selected, it wraps that provider's app into a fresh ProviderInfo with case 1 and sets bit 4. MessageFeatureUtils already holds the provider-override merge, so I'll add a static builder there that takes the contact, recipient name, text and an Optional provider and returns the ClientOp. I'll keep the same steps and conditions so the result matches that path. If the selected provider's targetCase is not 1, it falls back to AppProvider.DEFAULT_INSTANCE. If no provider is present, bit 4 stays clear. A null text fails fast on text.getClass().

For the wrapping I use ClientOps.chatMessageOp and not ActionUtil.buildSendMessageOp. MessageFeatureImplV2's audio send moves to ClientOps.chatMessageOp too, so both send ops go through the same call. The form input processor should probably call the new helper rather than keep its own copy; that still needs a look. Tests should pin down four things: contact and text are set with bit 2; an empty recipient name is omitted; no provider means bit 4 is clear; a selected provider yields a ProviderInfo with case 1 holding its app, or the default app when its case differs.